The page-scaling behaviour in the "voice of popularity" feed card has no unit-test coverage. The shared page index that is restored on rebind, and the view-styling routine driven by an offset between 0 and 1, cannot be exercised from tests. Tests need to reach both so regressions in carousel scaling and position restoration get caught.

VoiceOfPopularityDelegate keeps a single lastPosition for every holder it binds. Per its doc comment, it is written only when scrolling goes idle and read back on the next bind. The separate changeView(view, offset) method sets a view's styling from an offset. Per its comment, 0 means the fully shrunk, half-transparent state and 1 means original size. Both members are private, so a test can neither seed or inspect the restored page nor call the scaling logic on its own.

I'm widening both members to internal. That lets tests in the same module use them without adding them to the public API of this public class. Making them public, or adding test-only wrapper methods, would leak more than needed. The tests go in their own new file. They should check that offset 0 gives the shrunk, half-transparent state and offset 1 gives original size. They should also cover values of 1 or more and negative values, which the code handles in a separate branch, and check that a seeded lastPosition is the page restored after convert.